Several classes declare their lazy holders and key/value pairs with the unclear types `sn3.y_2` and `sn3.m0_2`, rather than Kotlin's standard `Lazy` and `Pair`. One example is the cache cleaner's `lazyFlag` and its six-entry pairs array. That makes the code hard to read and ties it to odd local types. Declarations should use the standard Kotlin types consistently.

Today `KwaiKopCacheCleaner` holds `lazyFlag` as a `y_2`. It builds its six-slot parameter array as `m0_2[]`, filled through `h1_2.a` for entries such as `diskCachePath` and `diskCacheKey`. The same `y_2` pattern appears in many other classes, usually initialised through `a0_2.c`, for example in `KrnV8ConcurrentLoadConfig`, `GestureLog` and `DirectExecutor`. Those names say nothing about what they hold. Since they behave as a lazy value and a pair, I want every declaration to use `kotlin.Lazy` and `kotlin.Pair` directly. Renaming the local types would leave a parallel set of types in place.

I'm only changing declared types and imports, keeping the raw, ungeneric form. Call sites of `h1_2.a` and `a0_2.c` stay as they are, so I still need to confirm their return types are assignable to `Pair` and `Lazy`. The other users of `y_2` and `m0_2`, including `OnlineDotUtil`'s pair table and `NonnullFieldDelegate`, need the same edit so nothing mixes the two. A check should pin down that everything compiles, that the cleaner still fills all six pairs, and that the lazy values resolve to the same results as before.